When a player says a public chat line with a colour prefix such as "crimson:", the line shows over their head in that colour. In the chat area, though, it shows only in the channel's colour. The chat area should show such lines in the prefix's colour, for the player's own lines and for other players' lines, as the overhead text does. Lines without a prefix should keep their channel's colour.

A ChatLine today stores its type, sender, prefix and text, and its friend and ignored states. The chat area's script has nothing on the line that tells it the colour the speaker chose, so every public line is drawn in the channel colour. The overhead colour lives on the PlayerEntity (chatColor, chatIcons) and changes over time. Flashing, glowing and wheel codes cycle, so reading the player's current state when drawing would give a moving or stale colour. I'd rather fix one colour when the line is stored. So the constructor computes GameChat.arrivalColour, which matches the sender and text against the player whose overhead text was just set. It returns the code's first colour, or -1 for no prefix, non-public types or no matching player.

A new script op, given a line id and a fallback colour, then pushes the line's colour tag. The existing send op shifts to 5004, and the chat script probably needs updating to match. Tests should pin down that a crimson line reads "<col=ff0000>" for both the local player's line and the echoed player's line. They should also pin down that an unknown id falls back to the popped colour.